The futures definitions in the service package, CmeTwelveMonthFutures among them, refer to the futures category enum by a dollar-sign name that is not valid Java source. The package should build cleanly from source with the nested enum referenced by its normal name.

Right now CmeTwelveMonthFutures imports com.melsanex.platform.common.Enums$FuturesCategory and uses that name as the type of the constructor's category parameter. The dollar form is the binary class-file name of a nested type. In source it reads as a top-level class literally named Enums$FuturesCategory, which probably does not exist, so the file fails to compile. The fix is to import Enums.FuturesCategory and declare the parameter as plain FuturesCategory. I will not fully qualify it at the parameter, so it stays consistent with the sibling classes.

The same pattern appears in CbotSixMonthFutures, CmeEightMonthFutures, CbotFiveMonthFutures, CbotSevenMonthFutures, CbotEightMonthFutures, CmeAltEightMonthFutures, CbotQuarterlyFutures and CbotQuarterlyMiniFutures. It also appears in CqgServiceBase for ServiceType, InstrumentType, OrderType, TIF and FuturesCategory, so all of those need the same rename. Any remaining Enums$ references elsewhere still need a search. The change only touches names, so the super call and the constructor body stay as they are. The test is mainly that the package compiles. A small check that constructing CmeTwelveMonthFutures with a FuturesCategory value keeps that category on the definition would also help.